In the pulsa purchase screen, the field that remembers the operator prefix of the typed phone number is named as if it held an icon. That misleads anyone reading the prefix-change logic that clears and reloads the product list. The field should be named for what it holds, with no change in how the screen behaves.

The text watcher in BeliPulsaActivity keeps the first four characters of the number in a field called lastIcon, which starts as "none". When the text is shorter than four characters, or no longer starts with that stored value, a "reload" product list is replaced by an empty adapter. Once the number reaches four characters, the prefix is taken with substring(0, 4) and stored. Nothing about an icon is involved, so the name points readers at the wrong idea, even though the comments around it already talk about operator prefixes.

I am renaming the field to lastPrefix: the declaration, the startsWith check and the comparison and assignment in the prefix block. The "none" default and the conditions stay exactly as they are, so this is a rename only. I still need to search the rest of the file for any other lastIcon reference so that it compiles. A test only needs to confirm the existing behaviour: typing below four characters or switching prefix still clears a loaded reload list.